The top-news block view that rotates headlines through a view flipper has some readability problems. In two places a closing brace sits on the same line as another closing brace, which hides where the nested `if` blocks end. The flipper setup loop also names its per-item layout binding with the single letter `b`, which tells a reader nothing. Sibling block views are getting the same kind of tidy-up. I want this file cleaned up the same way so the code is easier to follow, with no change in behaviour.

When the block is not a flipper, the update path branches on item count. With enough items it resets the handler, sets `isHandlerRunning` to true and posts a delayed message after `pollingDuration * 1000`. With too few items it pads the rows cyclically, sets `pollingDuration` to 0 and hands the padded list to the adapter if there is one. Both branches end with a doubled-up brace, `}                }` in one and `}            }` in the other. This makes it look as if one block closes when two do. That is easy to misread when someone next edits the polling logic.

In the flipper path, `initFlipper` clears `viewFlipper` and inflates a `TmsItemTopnews2Binding` for each `CmsContent`. If `uiConfigs` is set, it styles the flag button's colour, size and visibility and the title's max lines, text size and colour. It then sets the title from `getRelatedData()`, or null when that is missing, wires a click that routes through `TmsRouter.routeContent`, and adds the root view to the flipper. The binding variable is `b`. I rename it to `itemBinding`, which says what it holds and reads better next to the class-level `binding` that other block views use.

The renaming is purely local. The variable lives only inside the loop body, and the click lambda captures `datum`, not the binding, so nothing outside the loop changes. For the braces, I only split each doubled-up pair onto its own line at the correct indentation. I do not move any statements in or out of a block. The same kind of cleanup is going into the neighbouring block views: clearer local names in the slider and `TopnewsBlockView3`, and a raw `ArrayList` given type parameters. I am keeping this file to formatting and naming and not touching logic such as how the padded list is built.

There is no behaviour to test. The check that matters is that each brace still closes the same block it closed before, especially around the `adapter != null` guard and the handler restart. It is also worth checking that every use of the old name in the loop has been renamed, since a missed one would fail to compile. A quick manual look at a flipper block and a padded non-flipper block should show the same rendering and rotation as before.